On a fresh install the app opens on the onboarding screen and stays there, showing only a spinner. Nothing on that screen starts the onboarding flow, so the user never sees sign-in, offline, setup-error or retry prompts and never reaches the onboarding calendar settings. No installation record is written either, so every later launch drops the user back into onboarding. I want the onboarding screen to actually run the flow and show each step with usable actions. A first launch should finish on the calendar settings step, and the next launch should go straight to home.

Today ViewModelScreen ignores both of its parameters; the unused-parameter suppression says as much. It draws a centred CircularProgressIndicator in a full-size Box. Its doc comment claims the onboarding view model works from the activity's lifecycle, but nothing on this route triggers OnboardingViewModel. The spinner is therefore permanent. The view model's stateFlow is never collected, and the callbacks each ContentUiState carries (sign-in, retry, recover, diagnostics, cancel) are never offered to the user.

The root cause is that nobody owns the start of the flow. The view model needs a host set on its activity field and then a kick that runs the connection check, the sync check, and then setup. The view model gains a start() for that. The natural place to call it is the screen itself, in a LaunchedEffect keyed on the view model and the activity: set onboarding.activity, cast to UiEventMarker?, and then call start(). I could push this back into the activity's lifecycle, but the route is what knows onboarding is showing, and an effect scoped to the composition keeps the trigger next to the UI that needs it. start() is guarded by a started flag, so re-running the effect on a key change or recomposition won't launch the flow twice.

Getting the view model follows the two caller shapes described in the doc comment. MultiSwitchComposableLambda's restart passes a view model, which I cast to OnboardingViewModel. ComposableScreenLambda leaves it null, and then I fetch it through viewModel() with LocalViewModelStoreOwner.current and the activity's defaultViewModelProviderFactory. That factory is probably the Hilt one, which is what builds OnboardingViewModel's dependencies. The back stack entry then keeps the instance across recomposition and configuration change, and together with the started flag that means a rotation doesn't restart onboarding. One thing to remember: the defaulted path casts activity to ComponentActivity, so it needs a real activity.

For the UI I just render each state plainly in a centred Column. Idle and loading show the progress indicator with a loading label. Sign-in shows title, body if non-empty, a sign-in button, the web URL as a text button if non-empty, and a continue button wired to onCancel. Offline offers retry. SetupResultState shows the generic-sync and calendar-connection messages conditionally, plus retry and contact us. ErrorState shows the failure text with retry, continue via onRecover, and contact us. Several string resources are referenced (label_loading, sign_in, onboarding_continue, onboarding_offline, onboarding_retry, onboarding_calendar_not_connected, onboarding_setup_failed, onboarding_contact_us), and I still need to check that each exists or add it.

The view model needs matching changes. After prefetch it has to call resumeSetup() so the loading state moves on. When setup finds no installation data, it has to save a first InstallationRecord before navigateToLogin(): device id from the stored installation id or a fresh UUID, first version code, first-open time, needsUpdate and isEnableReminder set to true. That stored record is what lets later launches skip onboarding.

A test should pin the whole round trip under Robolectric. Register the manifest's content providers, mark the network as having internet capability, and pause the choreographer at 16 ms frames. Launch from the launcher and assert that Main2Activity is started with enterOnBoarding true. Idle until the route reaches ScreenName.ONBOARDING_CALENDAR_SETTINGS. Then launch from the launcher again and assert that enterOnBoarding is now false.